List item click wiring is inconsistent across the codebase. Some call sites set short, unclear adapter fields such as `i` with an `i4.OnItemClickListener`. Others use differently named interfaces on the list adapter. The UA setup dialog should set its row click handler through the adapter's readable click-listener property and type, so every list screen reads the same way.

In the UA setup dialog builder, the row-tap handler is attached with `lv.nAdapter?.i = OnItemClickListener { ... }`, and `OnItemClickListener` is imported from `i4`. That opaque field and package are what the rest of the list code is moving away from. Other screens assign `nAdapter?.onItemClickListener` with `ListAdapter.OnItemClickListener`. I'll switch the import to `adapter.ListAdapter.OnItemClickListener` and assign the listener to `onItemClickListener`. I won't bring in a fresh lambda type or keep `i` as an alias, because the sibling builders and binders use the same name and that keeps them consistent.

The handler body does not change. It still fetches the item with `lv.getItem(pos)`, returns early from `return@OnItemClickListener` when the item is null, marks the item selected and calls `lv.re(pos)`. The label keeps working because the SAM name is still `OnItemClickListener`. A test should pin down the single-selection behaviour: tapping a row selects it and clears one other selected row. It should also check that a position with no item does nothing.